The coupon selection screen drives its list through short one-letter methods (`f`, `a`) instead of the named RecyclerView and SuperRecyclerView methods. Their meaning is unclear, and they probably do not resolve against the library as the project now uses it. The screen should keep working as before:

- the tapped coupon is resolved correctly,
- dividers are drawn,
- the load-more spinner is dismissed.

In the click handler, the code finds the tapped index with `getRecyclerView().f(view)` and uses it to look up `parcelableArrayListExtra`. The overloaded `a(...)` calls add the `DividerItemDecoration`, register the `OnMoreListener` with threshold 1, and, with no arguments, stop the more-progress indicator. Because three different operations share the name `a`, the code is hard to read and easy to misuse. I map each call to the named method it performs:
- `f(view)` becomes `getChildAdapterPosition(view)`,
- `a(decoration)` becomes `addItemDecoration`,
- `a(listener, 1)` becomes `setupMoreListener(listener, 1)`,
- `a()` becomes `hideMoreProgress()`.

I could restructure the `onMoreAsked` branches, which are identical on both sides of `isEnd`, but I keep the logic as it is. No further page is ever fetched here, so either way the spinner simply has to stop.

The same pattern runs through the other list screens. `MessageActivity` and `MyCouponActivity` need the same renaming, and the coupon adapter's `c()` becomes `notifyDataSetChanged()`. A test should pin down three things:
- tapping a coupon whose `canUse` is "1" selects that exact entry, while any other value only shows a toast,
- scrolling to the end hides the more-progress indicator instead of leaving it spinning,
- dividers still appear between rows.